The markup tools' multi-point annotation action and the form-field fill dialog don't build. They reach for a viewer on MainActivity that the activity no longer exposes. Both should get their dialog and crop callbacks from the activity's current state holder, so these features keep working.

In MarkupTools, applyMultiPointAction and showFormFieldDialog each fetch a CropListener through activity.viewer. That field isn't where the listener lives any more. Related code in TaskLambda and PropertyWriteAction is moving the same way, from activity.dialogs and activity.resultChannel to activity.viewState. That suggests viewState is now the single object that serves as the CropListener and the PdfResultChannel. I'll point both methods at activity.viewState and keep the local variable named viewer, so the rest of each method is untouched.

I could add a viewer alias back onto MainActivity instead. But that would keep a second name for one object, and the other call sites are already converging on viewState. It's worth checking that viewState's type really implements CropListener, and grepping for any leftover activity.viewer uses. A test should open the form-field dialog and apply a multi-point action with fewer than two points, and confirm the listener calls reach viewState without a crash.